The UI test helpers are copied across several test base classes. Launching the app, settling the looper, reading the current screen, tapping, typing, fetching the top dialog and running the clock forward each exist in more than one place, and the copies have already started to drift. I want one shared set of helpers that every screen test uses, so that fixing a helper fixes it everywhere.

BabyInfoTest, which extends SignInScreens, keeps its own private dialog() that wraps ShadowDialog.getLatestDialog(). After the save confirmation it runs the clock by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)) directly. BookScreens has its own later(ms) doing the same thing. SignInScreens and PenAppTest each keep their own controller, activity and server fields, their own launch and teardown code, and their own settle, screen, tap and type. The cause is that these helpers were never pulled up into a common base, so each test family grew its own copy.

I am moving them into AppTestBase, which SignInScreens and PenAppTest already extend. That base will provide launch, closeActivity, settle, later, screen, tap, dialog and dialogText. It is probably also the place for signIn(email, password). I am choosing this over having the other classes extend BookScreens or SignInScreens because PenAppTest does not sit in that chain. In BabyInfoTest, the private dialog() has to go, or the class would not compile, since a private static method cannot hide the inherited one with weaker access. The inline idleFor call becomes later(1500), and the imports for Dialog, Looper, ShadowDialog and Duration that no longer have a use go with them. Teardown needs care: closeActivity should check that the controller is not null and then clear it, so that coldStart and the @After hooks can both call it safely. The tests themselves should keep passing unchanged, which shows the moved helpers behave the same as before.